Night mode leaves some screens half-dark. Plain colour backgrounds already turn dark, but views whose background is a shape drawable stay bright white at night: rounded cards, input boxes, panels. Hint text in input fields also stays dark grey, so on the dark background it can hardly be read. Night mode should also darken light shape backgrounds and lighten dark hints. Day mode should bring back each view's own shape colour and hint colour. Text sitting on its own coloured shape, such as a bar or a chip, should keep its designed colours.

Today `paint` walks the view tree. It only looks at backgrounds that are a `ColorDrawable`. At night, if the colour is fully opaque with luminance above 0.6, it stores the day colour in `dayBackgrounds` and calls `setBackgroundColor(nightBackground)`. By day it restores that colour only when the current colour equals `nightBackground`. For a `TextView` it swaps text colours below 0.18 luminance and keeps the old `ColorStateList` in `dayTexts`. Anything drawn from a shape XML is a `GradientDrawable`, so it falls through untouched, and hint colours are never considered. That is the cause of the white cards and unreadable hints.

For shapes I'll read the fill from `GradientDrawable.color?.defaultColor`. That can be null for gradients or shapes with no solid fill, and those I skip, like any other drawable type. The key choice is how to apply the night colour. Calling `setBackgroundColor` would replace the shape with a flat `ColorDrawable`, losing corners and strokes. And on the way back the shape would never return, since the stored value is just an Int. So I'll keep one code path that computes `color` for either kind, and a local `fill` helper. `fill` calls `mutate()` on the gradient and then `setColor`, and falls back to `setBackgroundColor` for plain colours. `mutate()` matters: shape drawables from the same resource share constant state, and without it one recolour could leak into other views using that drawable. The restore check stays an exact match against `nightBackground`, which works for both kinds once `setColor` has applied a solid fill.

Hints work like texts. A `dayHints` weak map holds `hintTextColors`. At night `currentHintTextColor` below 0.18 becomes the new `R.color.skin_night_hint`, and by day it goes back only if the hint still equals that colour. The night hint has to be resolved in the root-level `paint` overload and passed down the recursion like the other two colours. The colour resource itself must exist in the project's colour resources, which still needs a check or an addition.

One edge case comes from treating shapes as backgrounds at all. A `TextView` whose own background is a `GradientDrawable` is usually a bar or chip. It might be a dark chip with white text, or a light chip with dark text that we now darken. Either way it was designed as one unit, so I'll skip text and hint recolouring for any `TextView` with a gradient background. A light chip's fill may still darken while its text stays dark. That's a tradeoff I accept for now, and I'll note it in a comment. The class doc also needs updating to mention shapes and hints.

A test should check several things. A white rounded `GradientDrawable` on a `LinearLayout` turns to `skin_black_bg` at night, stays a `GradientDrawable`, and goes back to white by day. Two views sharing one shape resource don't affect each other. An `EditText` with a dark hint gets `skin_night_hint` at night and its original hint list back by day. A `TextView` on a gradient background keeps its text colour. A translucent or dark shape is left alone.